When a file upload through NetUtil.uploadFile fails because the server refuses it, callers only get a general upload error. They cannot tell a server refusal from a network or local failure, and they lose the server's error code and message. The server's refusal, with its code and message, should reach the caller as its own kind of error. Then the upload callbacks can report a server error properly.

Right now uploadFile builds the form, adds the access token and app version, and hands off to an anonymous BaseHttpProvider's uploadFile. Any failure comes back as a single AppException. BaseHttpProvider wraps the server's error, its status and body, in a general upload error, so the server's AppException is only the cause. Callers that want to react to a server refusal, probably through an onUploadError-style callback that takes an error object, have nothing to match on. I'll catch AppException around the provider call. If the cause is itself an AppException with a nonzero getResponseCode(), I take that as a server answer and throw a FileErrorException built from an MError of the cause's error code and message. In every other case the original exception is rethrown unchanged, so network and local failures behave as they do today.

FileErrorException is a RuntimeException, so the throws clause stays AppException. The method comment has to say that a refusal comes as FileErrorException. Callers of uploadFile still need a look so they catch it rather than letting it crash a background task. The cause's getErrorCode() may be null, which MError accepts as Integer. Tests should pin down three things: a wrapped server error with a response code becomes FileErrorException carrying code and message, a cause with response code 0 is rethrown as is, and an exception with no cause is rethrown as is.